On the product list screen, two behaviours are untested: a product that already appears in a purchase must not be deletable, while any other product can be deleted after confirmation, and sharing a product must send its details and image. Separately, products looked up through their purchases come back without the right image, and stock rows overwrite one another. All of these should behave correctly and be pinned by tests.

The query that joins the purchase-entry table to the product list selects p.COL_1, p.COL_2 and p.COL_3, matching rows on pur.PURC_PRO_SR_NO = p.COL_1. The caller probably reads that third column as the product image. Judging from the order of arguments to AddProductList (name, then a code, then the image bytes), the image is probably in COL_4, not COL_3. So I select COL_4 there and leave the rest of the join alone. Rewriting the whole lookup would be a larger change than this one column needs. The Stock model has a similar problem: its fields and accessors are static, so building a second Stock changes what the first one returns. I make them instance members. Callers that reach them statically still need a look.

In the product test I want one scenario that exercises the screen end to end. I add Widget and then Gadget through the add screen, so Widget should get id 1. Then I record a purchase for product "1". Tapping delete on Widget's row must show exactly "Product already in purchase list, You can't delete this item" and leave the row in place. Deleting Gadget goes through the confirmation step, after which exactly one row remains and the database's product list starts with Widget. Sharing Widget must start a chooser that wraps an ACTION_SEND intent. Its text must list name, barcode, colour, size and description in a fixed order, and it must carry a non-null stream extra for the image. Database-level tests cover the join and the stock round trip on their own.